The free-hand cut view is hard to follow and easy to misuse. Its size fields are named backwards: the field called "width" holds the layout's height, and the image-loading entry point takes two unlabeled sizes that callers fill by reading the measured width into a variable named "height". Some locals also hide fields of the same name, and the method that hands the view its activity has an unclear name. I want names that say what they hold, with identical sizing and cropping behaviour, so the next person does not swap the arguments by mistake.

Today `loadImage(Uri, int side, int planSize)` stores `side` in `sideLimit` and `maxWidth`, and `planSize` in `maxSide` and `maxHeight`. In `CropImageActivityNew` the pre-draw listener and `onCropClick` read `getMeasuredWidth()` into a local called `height` and `getMeasuredHeight()` into `width`, then pass `width, height`. Following that through, `side` is the area's height and `planSize` is its width. So `maxWidth` really holds a height and `maxHeight` holds a width. The resize routine uses `maxWidth` as the target height for portrait images and `maxHeight` as the target width for landscape ones. The arithmetic is right, but only because the two mistakes cancel.

My plan is to give each value the name of what it is. The parameters become `areaHeight` and `areaWidth`. `heightLimit` and `maxHeight` take the height, and `widthLimit` and `maxWidth` take the width. In the activity I read `getMeasuredWidth()` into `areaWidth` and `getMeasuredHeight()` into `areaHeight`, then call `loadImage(sourceUri, areaHeight, areaWidth)`. The argument order stays the same, so every caller passes the same numbers as before. The third call site, after the image picker returns, already passes measured height then measured width, so it keeps working; I only touch the comment there. I considered swapping the parameter order to width-then-height. I am not doing that, because a silent reorder at three call sites is exactly the mistake this work is meant to prevent.

Inside both sizing paths every reference has to move with it. The portrait branch scales to `heightLimit` (or `maxHeight` in the resize routine), caps the width at `widthLimit` when the computed `newWidth` exceeds it, and the landscape branch scales the width to `widthLimit` or `maxWidth`. The cryptic local `i` becomes `newWidth` or `newHeight`. The worked example in the comment should still hold with the new names: with height 1000 and width 800, 3000x2000 becomes 800x533 and 2000x3000 becomes 666x1000.

There are a few smaller tidy-ups. `setContext(Context context1)` is really view setup, so I rename it `initView`. Its parameter becomes `context`, assigned through `this.context`; the dimension lookups then read from the parameter, which is the same object. In `onDraw`, a local `originalBitmap` hides the field of the same name, so I rename it `currentCopy`. In the touch handler, a local `TouchPoint touchPoint` hides the `this.touchPoint` field that is written a line later. That is a trap, so the local becomes `newPoint`, and its uses in the near-first-point check, the list add, the `firstPoint` assignment and `lastPoint` follow it. `setAContext` becomes `setActivity`, with the comment in `cropAndFinish` and the call in the activity's setup updated to match.

In `onActivityResult` the bare `200` becomes `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`. I still need to confirm that this constant equals the code the picker is actually started with. If it does not, the picker result branch would stop matching.

A test should pin down that output sizes are unchanged. Load a landscape and a portrait image with a known area, for example height 1000 and width 800, and assert 800x533 and 666x1000. Add a portrait case where the computed width exceeds the width limit, so the capped branch is checked. Do the same for the in-view resize path. A touch sequence that closes near the first point should still append `firstPoint` and finish the crop.